The boolean that decides whether a request queue orders its tasks by priority is misspelled as "proity", both in the public static `create` factory and in the private constructor. The name shows up in the public signature and in IDE hints, where it reads as a typo and hides what the flag does. It should be spelled "priority", with no change to how queues behave.

The constructor of `RequestQueue` takes a boolean called `proity`. When it is true, the constructor picks a `PriorityBlockingQueue` with initial capacity 16 as the task queue, and the existing comment notes that such tasks must be Comparable. The public synchronized static `create` takes the same misspelled parameter and passes it straight to the private constructor after checking the name and pool sizes. Nothing goes wrong at runtime. The issue is readability: the one flag that changes ordering semantics carries a name that says nothing about them.

Java parameter names are not part of the method signature, so renaming `proity` to `priority` in both places keeps every caller working. The order, type and behaviour all stay as they are, and no overload or deprecation shim is needed. I rename the parameter rather than adding an enum or a second factory, because the goal is a clearer name, not a new API. The constructor has to be updated in step: the argument passed in `create` and the `if` that picks the queue both use the new name. I'm doing the same kind of renaming in the HTTP client, the device info class and the push API wrapper. No new test is needed, since behaviour is unchanged and existing tests of queue creation still cover it.